On the "other" CNTV EPG schedule screen, the 00:00 placeholder row for a programme carried over from the previous day is wrong. It is decided by the first programme's end time instead of its start time. After swiping to the next or previous day, the date used to build play stamps still belongs to the day the screen opened with. So the placeholder shows up when it shouldn't, or goes missing when it should be there, and stamps on swiped days are off. The schedule should be correct for every day shown.

Right now, when the list is built, the first entry gets a placeholder row from 0000 to its start whenever `bean.getPlayTimeEt()` differs from `playDate + "0000"`. That tests the end stamp, but the question is whether the day's first programme starts at midnight. A programme that starts at midnight is very unlikely to also end at midnight, so with the current check a placeholder is added almost always, including when nothing carries over. I'll compare `getPlayTimeSt()` instead. This mirrors the same fix in CntvEpgActivity, where the check also moves from end to start. The existing comment says a missing end stamp makes the comparison throw and the empty catch skips the placeholder. That no longer describes the new check, so I'll cut that sentence. A missing start stamp probably fails in the same way, and that is worth a look.

The second problem is `playDate`. It is read once from the "d" extra, and the comment says it is used unchanged for every day, even after swipes. Both swipe handlers already move `mDate` by a day and reformat `epgTime` as yyyy-MM-dd. So I'll also set `playDate` from `mDate` with yyyyMMdd in each handler, and update the onCreate comment to match. I'm assuming the "d" extra uses that same yyyyMMdd form, since it is joined directly with "0000". That needs checking against the callers.

Tests should cover three cases. A day whose first programme starts at 0000 gets no placeholder. A day whose first programme starts later gets one. After swiping forward and back, `playDate` matches the date shown, including across a month or year boundary.